TimerDataDialog holds its two view-model delegates, one for TaskTreeViewModel and one for StateViewModel2, in fields of an opaque type named `us`. It builds their class references through an unclear `jn3.a(...)` helper that returns an `sy`. Anyone reading or maintaining the dialog cannot tell that these are ordinary lazy view-model lookups. Other fragments are being moved to the standard AndroidX and Kotlin types for the same job, so this dialog should match them. Its behaviour has to stay exactly the same: the same view-model classes, the same store, factory and extras producers in the same order, and the same observer setup.

Right now the constructor builds two `us` instances. Each one takes a class reference from `jn3.a(...)`, a store producer, a factory producer and an extras producer. The `viewModel` delegate uses `FallbackProviderSupplier` modes 1, 3 and 2 for store, factory and extras. The `dataViewModel` delegate uses mode 0 for the store, a `ConstantProvider(4)` factory and an `i84` extras producer. Later, `dataViewModel.getValue()` is read and cast to `StateViewModel2` before the observers attach. Judging by its argument list and its `getValue()` call, `us` is probably the lazy view-model holder, and `sy` is probably the Kotlin class reference.

The fix is to use `androidx.lifecycle.ViewModelLazy` for the fields and the local variable, and to replace `jn3.a` with `Reflection.getOrCreateKotlinClass`, typed as `KClass`. I am choosing that over an alias name like `ViewModelDelegate` or `ClassRef` for two reasons. Sibling files that still use those names, such as LoopInfoBottomSheetDialog and LoopDataDialogFragment, are being converted to the same standard types. One standard vocabulary across fragments reads better than a second set of local names.

The risky part is argument order. The existing comment says the constructor takes the factory producer before the extras producer, which is the reverse of the order they are declared in. `ViewModelLazy`'s Kotlin constructor is (viewModelClass, storeProducer, factoryProducer, extrasProducer), which matches the current call. The arguments therefore go across unchanged. The comment still names `us`, so it probably needs rewording. The `getValue()` call and its cast carry over as they are. The rest of the file, including the status reset before the observers attach, stays untouched. I also need to confirm that the AndroidX lifecycle and Kotlin stdlib classes are on the classpath, which seems likely since other files already import `ViewModelLazy`. Any remaining users of `us`, `sy` or `jn3` elsewhere probably still need a look before those helpers can be dropped.

A test should check that each delegate resolves to the expected class: a TaskTreeViewModel for `viewModel` and a StateViewModel2 for `dataViewModel`. It should also check that the factory and extras producers were not swapped. For example, it can confirm that the data view model is created by the factory from `ConstantProvider(4)`, and that the pager's initial status and visibility are still observed first.